The layout view IDs use snake_case names such as action_btn, bottom_layout and input_layout, while the binding fields and the rest of the code use camelCase. We want every view ID renamed to camelCase, for example actionBtn and bottomLayout, so names line up across layouts and bindings. Every binding that looks these IDs up must keep finding its views after the rename.

Right now EditFormBinding's bind method looks up each child inside the missingId block through R.id constants, among them the snake_case names action_btn, bottom_layout, content_layout, info_layout and input_layout. It stores each result in a camelCase local such as actionBtn or bottomLayout. When the ID resources themselves become camelCase, the old R.id fields go away, and every binding that refers to them has to switch to the new names or it will stop compiling. I am only changing which R.id field each lookup uses. The field order, the null checks and the break out of missingId on the first absent view all stay as they are, so the missing-view error still names the first view that isn't found.

Other bindings use the same IDs, including InfoEditBinding, AmountPanelBinding and FormPanelBinding, and they need the same rename. The layout XML also has to be changed. Some names have a digit after an underscore, like edit_text_1 or action_btn_2. Those become editText1 and actionBtn2, so I need to check that no two old names turn into the same new name. A test should inflate and bind each layout and check that no missing-view exception is thrown.